The SMS flash receiver uses misleading names. The field `theme` has nothing to do with theming: it records whether flash alerts are enabled for the phone's current ringer mode. The local `BlinkCount` is capitalised like a type, not like a Java variable. These names make the ringer-mode gating and the blink loop harder to follow. They also differ from the conventions the rest of the codebase is moving to. The names should say what the values mean, and behaviour must stay exactly the same.

In the SMS receiver, an int field called `theme` starts at 0. When an SMS arrives, the receiver reads the ringer mode from `AudioManager`. For silent, vibrate and normal, it sets the field to 1 or 0 depending on whether the matching preference ("SilentMode", "VibrateMode", "NormalMode") equals "On". Any other mode leaves the previous value, as the comment notes. If the field is 1, it computes `BlinkCount` as twice the "SMSBlinkTime" preference, with a default of 3. It then runs a loop that turns the flash on at even steps and off at odd steps. So `theme` is really an "enabled for this ringer mode" flag. I'm renaming it `ringerModeOn`, keeping the int type and the 0/1 values. I'm also renaming `BlinkCount` to `blinkCount` to match Java local-variable style.

I'm deliberately not changing the field to a boolean or restructuring the switch, even though the repeated if/else invites that. That would be a behavioural refactor, and I want a pure rename. The "leaves previous value for other modes" behaviour depends on this being an instance field, so it stays one. The comment that mentions the field has to be updated so it names `ringerModeOn`. The incoming-call receiver uses the same `theme` pattern and gets the same rename, which keeps the two receivers consistent. Other files are getting similar naming cleanups alongside this, such as `childView`, `aboutIntent` and `flashOnOff`.

Since nothing functional changes, the main check is that every use of the old names is replaced and the code compiles. A test should pin down that with "SMSBlinkTime" at its default of 3, the loop runs 6 steps and ends with the flash off. It should also confirm that turning a mode's preference "Off" suppresses blinking for that mode.